In the evaluation screen's submit and failure-handling code, the names mislead readers. The request object is called `submit`, so the code reads `submit.submit()`. The first integer after the request id in `onFailure` is called `method`, but the code uses it as an error type and compares it against -4. I want clearer names so the code is easier to follow, with no change in behaviour.

Right now `submitEvaluate` builds a `SubmitEvaluationRequest` into a local called `submit`. It sets the conversation id, doctor uin and comment on it, then sets praise to 1 or 0 from the checkboxes. If neither box is checked, it shows a toast and returns. Otherwise it registers the listener, shows the loading text and calls `submit.submit()`. That last call reads as a verb applied to itself, so I'll rename the local to `request`. In `onFailure`, the parameter named `method` decides between the generic network-exception toast (when it is above -4) and the server's error text. Nothing about it is a method, so `errorType` describes what it actually carries.

I'm keeping this to renames only. I won't pull -4 into a constant or restructure the branches, because that would widen a change meant to be purely about readability. The comment above the `onFailure` branch names the parameter, so it has to be updated too. Java doesn't need override parameter names to match the listener interface, but the interface's own naming probably still needs a look for consistency. Tests should pin down that behaviour is unchanged: good sends 1, bad sends 0, and neither checked shows the prompt without sending a request. Values above -4 must still show the network message.